When I leave the video pager screen after starting a video on one of its pages, that player is not stopped or reset. Playback state can linger after the activity is destroyed. Every page's player should return to its normal state when the screen is left, and a test should cover this.

Today VoidePlayActivity builds one view per video for the ViewPager, each holding a JzvdStd under R.id.videoplayer. The jzvdStd field only keeps the last player created in initEven, so anything keyed off that field misses the others. A video started on an earlier page is therefore left running or preparing when the activity goes away. I'll override onDestroy and, after super.onDestroy(), walk the views list and call reset() on each page's JzvdStd. I could reset only the jzvdStd field, but that is exactly the player that may not be the one playing. Resetting every page covers whichever one was started. Resetting players that never started should be harmless, though I may want to confirm that.

The test builds the activity with two videos and takes the first ViewPager child's player. It calls startVideo() and checks that the state is STATE_PREPARING, so the test does not pass by accident. Then it drives pause, stop and destroy, and asserts the state is back to Jzvd.STATE_NORMAL. The test needs ActivityController, Jzvd and JzvdStd imports.